Several tests imitate a fresh app process by each clearing the open database and the cached account with their own copied reflection loop. The copies have drifted: they reset only two cached singletons, while the existing reset in the account store tests also clears a third cached account holder. A stale account can therefore carry over between tests. Every such test should reset the same full set of state, kept in one place.

Right now manualAudioPositionIsKeptPerKid, like setups and tests in other test classes, walks a Field array of DBHelper.mDaoManager and AccoutMsgHandle.instance, makes each accessible and sets it to null. AccountStoreTest.restart() already does this, and it also clears AccoutMsgHand.instance, which the copies miss. If that holder keeps an account from an earlier test, a later test that builds its own kids may probably read stale data, and the result would depend on test order. Fixing each copy by adding the third field would just leave the next drift waiting. So I call AccountStoreTest.restart() everywhere instead, and drop the DBHelper, AccoutMsgHandle and Field imports that then go unused.

restart() is package-private, and some callers import it from com.cyvonex.study, so they are probably in other packages and it has to become public. It throws Exception, and the test method already declares throws Exception. I keep the call after ApplicationHelper.setmAppContext(app) so the order stays as it is. The existing check, that the manual audio position is kept per kid, should still pass with nothing cached from earlier tests.